The square pet list's view model and fragment use "load more" naming for something that is really the first-page load on resume. The flag, the event, its getter and the method the fragment calls all suggest pagination, so readers misread the flow. Rename these so the names say what actually happens, keeping the behaviour exactly as it is today.

Today `SquarePetListViewModel` has a `hasMore` flag that starts true and is set to false in `onSuccess` of the pet page request. `loadMoreIfNeeded()` fires `loadMoreEvent` while the flag is still true. The fragment calls it from `onResume`, and its observer on `getLoadMoreEvent()` runs `startRefreshing`, which loads the first page. So the flag never means "there are more pages". The page-availability signal is the separate `hasMoreEvent` that drives `updateLoadMoreState`. Having `hasMore` and `hasMoreEvent` side by side with different meanings is exactly the confusing part.

I'll rename the flag to `firstPageNeeded`, the event to `initialLoadEvent` with getter `getInitialLoadEvent()`, and the method to `loadFirstPageIfNeeded()`. I won't rework the logic into something like a page check: the flag clears on any successful response, which is the current behaviour, and this is a naming fix only. `hasMoreEvent` and `page` stay as they are.

The fragment's `onResume`, its observer wiring and both comments need matching updates. Other callers of the old names still need a look. A test should check three things. The event fires on resume before any success. It stops firing after the first successful response. `hasMoreEvent` is unaffected.